Opening the personal/broker entry from the markets screens goes to the generic personal data page, not to the personal broker page. The entry should land on the broker page, whether it is reached by a direct call or by reflection from the broker routing.

Today startPersonalActivity in MarketsUtils builds an Intent for PersonDataActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The method's comment says BrokerRouteUtils also calls it by reflection on a new instance. So the name and signature have to stay as they are, or that reflective call probably breaks without any compile error. I keep the method and its new-task handling, and point only the Intent's target class at PersonalBrokerActivity, swapping the matching import. Adding a second method or changing callers would miss the reflective path.

I still need to check that PersonalBrokerActivity is declared in the manifest. I also need to check whether any other caller relied on the old page and should keep reaching PersonDataActivity directly. A test should call startPersonalActivity with both an Activity and the application context, then assert the next started intent names PersonalBrokerActivity. With the application context it should also carry FLAG_ACTIVITY_NEW_TASK.